In the product image gallery activity, two identifiers have misleading, misspelled names that make the code hard to read. The field holding the map from image URL to cached file path is named as if it stores bitmaps. The method that switches the window to full screen has a garbled name that says nothing clear about what it does. I want both renamed to names that describe what they actually are and do. Behaviour must stay exactly the same. This is a readability cleanup, so that whoever next touches this screen can follow the photo-loading and full-screen logic.

The activity has a field `recoredBitmap` that is initialised from `GalleryAsyncImageLoader.loadedPhoto`, typed `Map<String, String>`. In `loadPhoto` it is checked with `containsKey(url)`, and its value is wrapped in `new File(...)`, both for an existence check and to open a `FileInputStream`. So it maps URLs to file paths on disk. The bitmaps themselves live in a separate `bitmaps` collection indexed by position. The name is misspelled and suggests the wrong content, and that invites confusion with `bitmaps`. I'll call it `photoPaths`, which says what the values are. I'm not renaming `loadedPhoto` on the loader. That is another class's public static, and renaming it would widen the change beyond this file.

The method `isOrNoFullScrenn(boolean)` reads like a predicate, yet it is void and changes window flags. When its argument is false it adds `FLAG_FULLSCREEN`. I'll rename it `toggleFullScreen`, because it is the switch for full-screen state. The parameter semantics are inverted: false means go full screen, which is odd. Changing them would alter behaviour at every call site, so I'm leaving the parameter as is. The method is private, so every caller is in this file: the setup path after the photo-exception handling, and both orientation branches in `onConfigurationChanged`. All of them pass false, and I'll update each one.

Both identifiers are private to this activity, so no other code refers to them. A project-wide search is still worth a quick look in case any reflection or string lookup depends on these names, though that is unlikely for Android activity internals. The three uses of the map inside `loadPhoto` all need the new name, and so does the field declaration. Missing any of these fails compilation, which makes the change self-checking.

There is no logic change, so the main check is that the build succeeds. After that, a manual pass should confirm three things: cached photos still load from their stored paths, the gallery still opens full screen, and rotating the device in either orientation keeps full screen and recomputes the screen size. If an instrumentation test exists for this screen, it should pass unchanged.